The app's default language ignores the device locale. Simplified Chinese, Korean, UK English, US English and Thai devices all get the Traditional Chinese (Taiwan) default. Each of these locales should get its own matching default language, so users see their own language on first launch.

Right now the locale check builds `language` from the locale's language and country and compares it against Simplified Chinese, Taiwan, Korea, UK, US and "th_TH". Every branch sets DEFAULT_LAN to TW_LAN, so the comparison does nothing. The Taiwan result is only correct for the Taiwan locale. It looks like a copy-paste where the right-hand side was never updated per branch. The fix is to give each branch its own constant. Simplified Chinese gets SG_LAN, Korea gets KO_LAN, both UK and US get EN_LAN, and Thai gets YN_LAN. That last name is unclear, so I should check it is really the constant meant for Thai before relying on it. Taiwan stays TW_LAN.

A locale that matches no branch still leaves DEFAULT_LAN as it was, as the existing comment says, and I am not changing that. I should check that SG_LAN, KO_LAN, EN_LAN and YN_LAN are defined and map to real resources. A test should set each locale and assert the resulting DEFAULT_LAN. It should also check that an unmatched locale, such as a plain "en" with no country, keeps the prior value.